The diet request form accepts a full name or a weight that is only spaces. A user who types blanks gets past the "please enter full name" or "please enter weight" check instead of being stopped, so the request can go out with empty values. Those fields should count as missing whenever they hold nothing but whitespace.

Also, leaving the diet question screen (for example right after picking an image to upload), the purchase screen or the diet archive screen before the server answers should not crash the app or surface anything once the screen is gone.

The form on this screen checks its fields in order: full name, gender, height, weight and so on, and shows a toast for the first one that is missing. The checks probably test whether the raw text is empty, so "   " in the name field or " " in the weight field passes. The fix is to trim before the emptiness check. The toast texts stay the same, please_enter_full_name and please_enter_weight, because a blank value is simply a missing value. I don't want a separate message. Trimming also keeps weight parsing from running on a string of spaces, which would probably throw. Whether the other text fields need the same treatment still needs a look.

The second problem is lifecycle. DietQuestionActivity starts an upload once the picker returns an image. PurchaseActivity and DietArchiveActivity fetch data when they open. All of these network callbacks probably touch views, show toasts or dialogs, or dismiss progress indicators without checking whether the activity is still alive. Wrapping each call site in try/catch would hide real errors. The cleaner fix is to have each callback return early when the activity is finishing or destroyed, or to cancel the screen's pending requests on destroy. Similar guards seem needed for the trainings tab, the profile logout and the hero rotation on the main screen. Logout is the exception: it still has to clear the token even if the screen closes first, so that path must not be dropped along with the UI work.

For tests, the form test should type whitespace into the name and weight fields and expect the same toast as an empty field. It should reset ShadowToast before the repeated name check so the assertion can't pass on a stale toast. It should also confirm that an untouched weight field gets the weight toast before the blank one does.

The lifecycle test should sign in, open the question screen, and feed a picked image through a registered content stream so the upload really starts. It should then destroy that screen and cycle the purchase and archive screens. Waiting about 1.5 seconds while the looper runs lets late replies arrive, so any crash on a dead activity surfaces there.